The unit card screen no longer compiles because the user settings model changed: the "use geofences instead of address" flag is now exposed as a property, not a method. The card has to build again and keep choosing geofences or address from that setting.

Today, in `UnitCardViewModel`, the fold over `states` calls `it.isUseGeofencesInsteadAddress()` and sets `displayValueType` to `GEO_FENCES` when the call returns true and to `ADDRESS` otherwise. It then saves the whole card state through `saveUnitCardConfiguration`. The settings type probably now declares this flag as a Kotlin property, perhaps a converted data class. So the call with parentheses no longer resolves. Other modules are being moved to new names at the same time, such as `unitIds` on the group model and `latitude`/`longitude` on locations. This points to a broader model rename.

The fix is to read the property directly. I leave the ternary, the `copy` that keeps the rest of the card state, and the save call as they are. I considered adding a wrapper method back on the model, but that would keep the old API alive for one caller. Other callers of the old accessor still need a look. A test should pin down that true gives `GEO_FENCES`, false gives `ADDRESS`, and that the saved configuration still carries the other card fields unchanged.